The cast session listener overrides the session callbacks under single-letter names (l, c, i, m, f, n, h, g) instead of the SessionManagerListener method names. Only onSessionResumed is readable. Anyone maintaining cast handling has to guess which letter means session suspended, ended, start failed and so on. The listener should use the real callback names and keep exactly the same behaviour for each event.

Today the class implements SessionManagerListener<CastSession>, but every callback except onSessionResumed is overridden under a one-letter name. The parameter shapes and bodies still show what each one is for. Three of them take an int and call stopCastPlayback(), so they are suspended, ended and start failed. The two that take a String are started, which attaches the session, and resuming, which does nothing. The other int one, f, clears castSessionResumed, so it is resume failed. The two that take only the session and do nothing are starting and ending. I will rename each override to its onSession… name and leave every body as it is.

The comment in onSessionResumed says "f" is the only callback that clears the flag, so it has to name onSessionResumeFailed instead. Since each method carries @Override, the compiler will reject any name that does not match the interface. That check covers the renames, but it will not catch two callbacks being swapped. A test should fire each callback on a mocked service. It should confirm that suspended, ended and start failed stop playback, that started and resumed attach the session, and that resume failed leaves castSessionResumed false.